The referral screens still import the injector from several old package locations and call a single overloaded `inject` entry point in different styles. This breaks against the consolidated referral DI setup. Each screen should obtain the referral injector the same way and inject through its own dedicated method.

Right now `AddReferralCodeActivity` imports `getReferralInjector` from the bare `di` package and calls `getReferralInjector(this).inject(this)`. It also pulls `ResultCodes` from `constants`. Sibling screens are worse. Some use `di`, some use `injection`, and one goes through `ReferralInjector.getReferralInjector(requireContext())`. All of them rely on an overloaded `inject`. The referral injector now probably lives under `referral.di` as a context extension. Its component exposes one method per target, such as `injectAddReferralCode`, `injectReferralActivity` and `injectOtpFragment`. The old imports and overloads no longer line up with that.

So I move the import to `referral.di.getReferralInjector` and `ResultCodes` to `app.constants`. The call becomes the receiver-style `getReferralInjector().injectAddReferralCode(this)`. I prefer named per-target methods over keeping one overload, because the call site then states exactly what gets populated. The call must still run right after `super.onCreate` and before anything reads the injected fields. The other referral screens need the same rewrite. A test should launch this activity and confirm the injected dependencies are set before the binding is inflated.